QCFragment registers a connectivity broadcast receiver every time it starts but unregisters it only once, when it is destroyed. When the fragment is started more than once, for example after being backgrounded and resumed, extra receivers pile up and leak, and the single unregister in onDestroy misses the earlier ones. The fragment should hold exactly one connectivity receiver for its lifetime and release it cleanly on destroy.

Right now onStart unconditionally builds a new NetWorkUtils, assigns it to the netWorkUtils field, and registers it with the activity for the CONNECTIVITY_CHANGE action. onStart can run many times while onDestroy runs once. Each later start overwrites the field, so the earlier receivers stay registered with no reference left to unregister them, and onDestroy only removes the latest one. The result is leaked receivers that keep firing, even though the callback does nothing.

I could move registration to onStop/onStart pairing, but onDestroy carries the comment tying unregistration to the instance registered in onStart, and I want to keep that lifecycle. So I'll guard the creation and registration in onStart with a null check on netWorkUtils, and clear the field after unregistering in onDestroy. That way a recreated fragment instance, or a reused one, registers again cleanly. One edge case: if onDestroy were reached without onStart ever registering, unregisterReceiver would get a null receiver. That path still needs a look. A test should start and stop the fragment several times and then confirm that only one receiver is registered and that destroy leaves none.